The interface that other flows (B2C subscriptions, upsell) use to reach the corporate screens describes itself as a record store. Its members have names like deleteRecord, insertRecord and updateTimestamp, and parameters like variation, size and salt, so a caller cannot tell which call opens which corporate screen. I want each member and parameter named after the destination it opens and the parking user and navigation source it receives.

Today RecordStore declares deleteRecord(alias), insertRecord, updateDescription, updateStatus and updateTimestamp. The types already give them away: insertRecord takes a TypedNavigator, two ResultKeys and a PaymentDeviceAvailability. Upsell passes a deep-link string where "variation" sits, so that slot is really the navigation source and "size" is the parking user id. The doc comments talk about info and status, which only repeats the confusion. I map each member to its destination: corporate flow, payment methods for reuse data, add employee and registration. updateStatus keeps its name but gets parkingUserId, navigationSource and a nullable paymentProfileId.

I keep the interface name and every parameter order unchanged. That way positional callers such as UpsellNavigation only need a new method name, and no Long or String argument gets silently swapped. CorporateNavigatorImpl must implement RecordStore with matching overrides. navigateToPaymentMethodsForReuseData also needs TypedNavigator and PaymentDeviceAvailability there. Every other caller still needs a look. A test should check that each member opens its intended destination with the id and source passed through, and that a null payment profile id is accepted.